When the hticket booking server never answers the final booking request, the app must not treat the booking as done. The user should see a failure and stay on the screen. On leaving, the screen must report that no ticket was booked, with a seat count of zero. Otherwise a user may believe they hold seats they never got, or be charged in error.

The happy path already has a test. It runs from the timetable through passengers, seat choice and card entry to confirmation, and the booked rows are checked. Nothing tests what happens when the operator's host gives no answer. The booking screen probably treats a missing or empty response the same as a good one. It may finish and report the requested seats as booked. The same question comes up for kobus, easyticket and hticket cancels and for the express search. So I treat "no answer" as its own case for each operator, and I don't fold it into the parsing of normal replies.

For the test I use the existing `stub.down` property to make the hticket host go silent. I set it only once the card is filled in, so the earlier steps still get answers. After the user confirms, the next activity must finish loading and then still be open, with `isFinishing` false. After the error dialog is dismissed, its result intent must carry `num` = 0 and not the one seat asked for. The property is cleared in a finally block so later tests aren't affected. I still need to check how the booking activity reads `num` and where it decides to finish.